The test helper that puts a configuration on the fake analytics server can only build a well-formed configuration from a mode and a threshold. Any test that needs a modified document, such as one whose flag is turned off, has to write the file into the configuration folder by hand and repeat the server's file-naming convention. That duplication is fragile and hides what the test is about. Every test should set up the served configuration the same way, whatever document content it needs, so the naming convention lives in exactly one place.

Right now TestHost.serveConfiguration takes a version, a mode and a threshold. It builds the document itself through configuration(mode, threshold) and writes it to CONFIGURATION_FOLDER under the name "2.STM32CUBEMX." + version + ".AnalyticsServer.xml". That covers most tests in AnalyticsPluginTest. withoutConfigurationTheStartModeStays is the exception. It needs the same document with "true" replaced by "false", and the helper has no way to take an altered document. So that test calls Files.writeString itself with its own copy of the file name. If the naming scheme ever changes, that copy will quietly drift and the test will stop exercising what it claims to.

The cause is that the helper does two jobs at once: it builds the content and it places the file. I plan to split them. serveConfiguration(String version, String configuration) will only write the given string to the versioned path. Callers build the content with the existing configuration(mode, threshold) helper and post-process it where they need to. I could instead add an overload or a boolean flag for the enabled state. But that bakes one particular variation into the helper, and the next test that needs a different tweak would need another parameter. Passing the whole document keeps the helper minimal and general.

The rest of the work is mechanical. serverConfigurationSendsReportsToTheLogFile, localConfigurationOverridesTheServer, projectSaveAndTrackReachTheServer, bothLogModesWriteTheLogAndSend, and the test that switches to "TestServer" midway become serveConfiguration(version, configuration(mode, threshold)). They serve the same content as before, so their behaviour should not change. withoutConfigurationTheStartModeStays drops its hand-built path and goes through the helper with the replaced string. That leaves its direct use of TestHost.CONFIGURATION_FOLDER unnecessary. I should check whether any other caller of the three-argument form remains elsewhere in the test sources, because the old signature is going away. Files.writeString is still used in localConfigurationOverridesTheServer for the local override file, so that import stays.

No new test is needed. The existing tests should pass unchanged, and that confirms the refactor is neutral. The one to watch is withoutConfigurationTheStartModeStays. It must still end up with a served file at the exact versioned name, with "true" turned to "false". Its assertion that AnalyticsAPI.getValidationMode() stays DataFormat.TEST_SERVER_ADOBE after starting a "-SNAPSHOT" build cannot tell a disabled configuration that was found and honoured from one that is simply missing.